When the video screen's request fails, whether from a non-200 reply or a network error, nothing reaches the screen. The progress dialog keeps spinning and the user is stuck. A failed load should tell the user and end cleanly instead of hanging.

Right now the worker thread in VideoView posts a message to myHandler only when the status code is 200. The else case is missing. The ClientProtocolException, IOException and general Exception catches are all empty. In every failure path the handler never runs, so progressDialog is never dismissed and the user gets no feedback. The handler also casts msg.obj to a String and parses it as JSON, so a message with no payload needs to be handled before that point.

I'll have every failure path send an empty message, and have the handler check App.failed(VideoView.this, msg, progressDialog) first and return early. That is the same helper the other screens use, so the failure message and dialog handling stay consistent across the app. I prefer this to a separate failure callback or to handling errors on the worker thread, because the worker can't touch the UI. The test should cover going offline: opening VideoView with no connection should end in the failure path rather than hanging, and afterwards the normal load should still set the player's data.